The begin/end point holder still uses the old local LatLon type, while the bearing-intersection code in Calculating is moving to the shared coordinate type. Callers would have to convert between the two. The holder should store and return the same coordinate type the calculation code takes and returns.

LatLonUtil is a plain holder with two fields, beginLatLon and endLatLon. Both are null until their setters are called, and the getters return whatever was stored. Calculating.getPointLatLon and getPointLatLon2 now take and return app.map.baidu.GeoCoordinate and read its latitude and longitude fields. If the holder keeps LatLon, its points can't be passed straight into those methods. The fix is to retype both fields, getters and setters to GeoCoordinate and import it. I'm changing the type rather than adding a converter, so there is one coordinate type for these call sites. The field and method names stay as they are, so callers only need their argument types updated.

Behaviour stays the same. There are no defaults, and null still means "not set". Any remaining users of the old LatLon type, such as callers filling this holder, probably still need a look, and LatLon may end up unused. A small test should check that a GeoCoordinate set as begin or end comes back as the same instance, and that both getters return null before anything is set.